In the home hot anchor list, when an item falls through the inner condition without showing a school name, the right label area, left sublabel image and school name can still show content left over from a previously bound item. Each item should show only its own labels.

HomeHotAnchorItemView has a nested branch for labels. In one path of the inner check it hides iv_left_sublabels and shows tv_school_name with the name. The outer else hides rightLabelLayout along with other views. The inner check, though, has no else. When the outer condition holds but the inner one does not, nothing touches rightLabelLayout, iv_left_sublabels or tv_school_name. Item views are probably recycled in a list, so those views keep whatever visibility and text the last bind gave them.

The smallest fix is an inner else that hides all three views, matching how the outer else already hides rightLabelLayout. I could reset every view at the top of the bind and then turn on only what is needed. That is cleaner, but it reworks the whole method, and the existing code sets state per branch, so I follow that style. A test should bind an item that shows a school name, then rebind the same view with data that misses the inner condition, and check that all three views are hidden.